EC private keys and their domain parameters are split across two parallel sets of types, so the EC signer and the key-encoding code disagree on what an EC key is. Both should work with one shared EC domain-parameter type and one private-key type, so keys move between components without conversion.

Right now the signing path reads `keyParams.domain` as an `EcDomain`, takes its `order`, and casts the key to `EcPrivateKeyParams` to get `privateValue`, which feeds the random nonce loop in the signer. In init, the private-key branch stores `asn1Object` as an `EcPrivateKeyParams`, and the other branch stores a `CloneableSpec`. Elsewhere, `DriveUtils` already treats an EC key's domain as `EcDomainParams`, but reads it through a field with a different name (`domainParams`). So the hierarchy has two overlapping domain types and two field names, and the signer is tied to the older ones.

I'll type the domain as `EcDomainParams` and cast private keys to `ValueHolder2` in both the init branch and the sign path. Those two casts have to agree, or signing fails at runtime with a cast error. In `DriveUtils` I'll read `CloneableSpec`'s domain through the field `domain`. A conversion layer between the old and new types would keep the duplication alive, so I'm not adding one. Other users of `EcDomain` and `EcPrivateKeyParams` probably need the same update. A test should init with a private key and then sign. It should also check that the signature verifies against the matching public key, which pins down that `order` and `privateValue` still come from the right objects.